The reports screen stores `Unit.INSTANCE` in a throwaway local just to pass it as the key of its refresh `LaunchedEffect`. This is clutter that makes the effect key harder to read at a glance. The key should be passed directly, with behaviour unchanged, matching the tidy-up elsewhere in the app.

Today the composable assigns `Unit.INSTANCE` to a local named `unit`, then reads `composerImpl.changed(viewModel)` and remembers the refresh lambda that builds a `ReportsRefreshJob`. It then calls `LaunchedEffect(unit, …, composerImpl, 6)`. The local is used only once, as that key, so it adds nothing. It also separates the reader from the fact that the key is constant: the effect starts once, and a new `viewModel` rebuilds the remembered lambda but does not restart the effect.

I'll pass `Unit.INSTANCE` inline and drop the local. The same pattern is being cleaned up in the update screen, the barcode scanner and other places, so this keeps them consistent. The key object and the `6` flag argument stay the same, so recomposition and effect-restart behaviour should not change. Nothing else in this block seems to read `unit`, but that is worth confirming before deleting it. Existing tests of the refresh effect should pass as they are. A check that the effect does not relaunch when `viewModel` changes would pin down the constant-key behaviour.